Hanging up takes an extra second: after sending the "+++" escape, the disconnect task waits another second before sending "ATH", even though the command already waits for the modem's reply. I want hang-up to follow the escape reply directly. The widget tests also need cleanup. The link teardown is written out inline in a test, and the last launched activity is read as a bare field. Both should be tidied so the tests stay reliable as the hang-up timing changes.

In DisconnectTask I sleep 1000 ms, send "+++", sleep another 1000 ms, then send "ATH". ModemSession.command already returns the reply up to its final line, or "" when the modem is silent, after waiting up to PppController.TIMEOUT. The modem only answers the escape after its guard time, so the second sleep mostly adds delay. I'll drop it and keep the first sleep, which provides the guard time before the escape. The edge case is a silent modem. command then returns "" after the timeout and ATH goes out right after, which still seems acceptable. I'll also rewrap the command javadoc while I'm in that file.

In WidgetTest, one test ends by stepping "activate", awaiting PPP_DOWN, settling until VpnServicePpp.instance is null within 3000 ms, and closing TunnelStandIn. That teardown belongs in a shared unplug() helper, so any other test that tears the link down uses the same sequence. The settle lambda and a later cast read WidgetHost.lastActivity as a field that is probably written from another thread. Going through an accessor lets WidgetHost control how it is published, and every reference has to move to lastActivity(). The tests should confirm that teardown still reaches PPP_DOWN and clears the instance within the settle limit now that the hang-up is shorter.